Across the public-screen chat code, every call that fetches a core service through CoreFactory.getCore or ICoreManagerBase.getCore wraps the result in an explicit cast to the interface it just asked for. Examples are IChatEmotionCore, IMobileLiveCore, IChannelJumpDiversity, IUserCore and IChatScreenDiversity. These casts are redundant. They make the lines long and hard to read, and they hide the type the call already returns. Clean them up in the popcar public screen component and the related chat classes without changing behaviour. Every service should be looked up and used exactly as before.

Right now PopCarPublicScreenComponent fetches cores in several places: IChatEmotionCore in onCreate and in the bubble-height handler, IChannelJumpDiversity in onAirTicketClick, and IMobileLiveCore in the jump decision. Each lookup is written as ((Iface) CoreFactory.getCore(Iface.class)).method(), or the same with ICoreManagerBase.getCore. The related classes do the same: PublicChatLiveModel, PublicChatEventReceiver, NickClickableNewSpan, PublicChatBaseModel and BasicPublicScreenPresenter. The getCore methods probably return the type named by the Class argument, which would make the cast a no-op that only adds noise. If getCore really returned something wider, the call sites that assign straight to ISubscribeCore or IBridgeToMainPluginCore would not compile without the cast. So before I commit to this I need to confirm that the signature in CoreFactory and in ICoreManagerBase is generic in the Class parameter.

If that holds, the cleanest move is to drop each cast and call the method on the getCore result directly. I don't want to introduce local variables or helper accessors, because that would change structure far more than this cleanup needs. The behaviour must stay identical. The number of lookups stays as it is, so the null check on getCore(IMobileLiveCore.class) in onAirTicketClick is still followed by a separate second lookup. The null guards around IChatScreenDiversity in PublicChatBaseModel stay exactly where they are too. The ordering comments, such as reading the hot-word list when the event arrives, remain accurate because only the cast disappears.

One edge case needs care. In BasicPublicScreenPresenter the (Activity) cast on getChatActivity() can only go if that method already returns Activity, and I need to check that in IPublicScreenView. Other files use the same pattern and should be swept in the same way. There is no new logic to test. Compiling the module confirms the types, and the existing tests for the chat screen and the air-ticket jump should pass unchanged.